The item-count lookups across the UI screens, widgets and dialogs reach the player through an unclear static, `android.support.a.a_2.a`, which hides what it is and sits in a misleading package. Every one of these lookups should go through the project's own game holder, `GameHolder.game`, so the code reads clearly and stays maintainable.

Right now `SellCallback.execute` asks `a_2.a.getPlayer().getCountOfTier(listener.item)` whether the item has run out. If the count is zero or below, it clears `screen.selectedItem`, and then it calls `onShowContent`. The name `a_2.a` says nothing about what it is, and its `android.support` package is misleading for game state. The same pattern repeats in `ItemBinder`, `ScoreComparator`, `RewardWindow`, `EquipItemCallback`, `ShardItemRow`, `CraftHeroWidget`, `UnitInfoPanel2` and the tutorial and filter classes.

I'll point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. Files that already import `a_2` swap that import. Files that use the fully qualified name get the fully qualified new name. I'm not adding a wrapper accessor for the player, because a straight reference swap keeps each call site's logic exactly as it is. The sold-out check stays `<= 0`.

I still need to confirm that `GameHolder.game` is set up wherever `a_2.a` was set before, so none of these paths can run against a null. Tests should pin down that selling the last item still clears the selection and that counts shown in item cells stay correct.